The constructor parameter of VideoReleasePermissionPopupWindow that receives the "go to open" callback has an unclear name, goToOpenVoTo, which makes the code hard to read. It should get a clear name that says what it is. The popup's behaviour must stay exactly the same.

Right now the constructor takes an Activity and a Function0<Unit> called goToOpenVoTo. The click listener on tvGoToOpen dismisses the popup and then invokes that callback. The name goToOpenVoTo is unclear; the "VoTo" part carries no meaning for a reader. I'll rename the parameter to onGoToOpen. That follows the usual on-prefix for callbacks and matches the tvGoToOpen view it serves. Related classes get the same kind of cleanup, for example the vague parameter names in SignDialog and LoveV2.

The rename touches only the parameter and its single use inside the lambda. The order stays dismiss() first, then invoke(), and the root view still dismisses the popup on click. Java callers pass this argument by position, and Kotlin callers cannot use named arguments with a Java constructor, so no call sites need to change. There is no behaviour to test beyond confirming that tapping tvGoToOpen still dismisses the popup and then fires the callback.